View lookups throughout the app still cast the result of findViewById to the concrete view type, for example in FeedbackFragment's assignViews. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In FeedbackFragment.assignViews the code looks up mRecyclerView and mLoadingLayout and explicitly casts each to RecyclerView and LoadingLayout. The compiler and lint probably treat these casts as redundant because findViewById is generic over the View subtype in the SDK the project now builds against. The return type is then inferred from the field being assigned. Dropping the cast leaves the assigned object and the later calls unchanged: setLayoutManager, building ReportFeedbackAdapter and setAdapter.

I want the same cleanup in the other places that follow this pattern, not just this fragment. That covers BaseListFragment, MainFragment's assignViews, header and footer lookups, CompanyActivity, StretchyTextView, FillActivity and DetailActivity. One case needs care. Adding findViewById results straight into the RadioButton list relies on inference from the list's element type, so I should check it compiles. There is no new behaviour to test, so a clean build and a lint pass that no longer reports redundant casts is enough.